The no-op placeholder objects made by InstanceFactory.create act oddly when used as ordinary objects. They log a "not set … ignored" message and return null for equals, hashCode and toString. They should compare, hash and print sensibly, so they can sit in collections and be logged without noise or crashes.

Right now every call on the proxy goes through one handler. It logs "No X set, method ignored" and returns null. That is fine for the interface's own void methods. The Object methods also land in the handler, though. equals and hashCode declare primitive return types, and the proxy machinery probably throws when a null comes back for those, so putting a placeholder in a HashSet or comparing it breaks. toString yields null and logs a misleading line whenever someone prints it.

I'll switch on method.getName(). equals returns proxy == args[0], which gives identity semantics. hashCode returns System.identityHashCode(proxy), which stays consistent with that equals. toString returns "No " plus the simple type name. Everything else keeps the current log-and-null path. Matching by name alone could catch an interface method that happens to be called equals, hashCode or toString with other parameters. I'll accept that, though checking parameter counts or the declaring class would be stricter. A test should pin down that the placeholder equals itself and not another placeholder, that hashCode is stable, that toString reads "No <Type>", and that other methods still return null.